If a user submits a new password on the reset screen and leaves that screen before the server answers, the late success response can crash the app. The reset should still take effect, with the "密码修改成功" confirmation shown.

In PasswordResetListener's success branch, the listener sets the "finish_this" flag in MemoryCache only when the fragment is resumed, but it always calls passwordActivity.getActivity().finish(). Once the user has left the screen, the fragment is probably detached and getActivity() returns null, so the late answer from resetPwd throws a NullPointerException. I put a null check on getActivity() before finish(). The isResumed() guard only controls the MemoryCache flag, so it doesn't fit here. Gating finish() on it would also skip finishing a paused but still attached screen. The success toast is presumably shown earlier in the branch and still needs to fire when the screen is gone. The error path through ErrorHandler stays as it is.

The test registers an account, verifies the SMS code, and moves to the reset screen. It then delays the resetPwd answer with lateAnswers and taps submit. The screen is destroyed before the reply arrives. The test waits for the "密码修改成功" toast and checks that the stored password for user 100 is now "newpass13". That pins down that nothing crashes and the reset is saved.